PlpRecosAllView.showError makes the progress layout stop taking clicks when it gets the bare literal error code 2. The reader has to know that 2 means an empty result. The check should name what it means, matching how the other views and presenters treat the empty-result error, so the meaning is clear and stays in step with them.

Right now showError sets getProgressLayout() to not clickable when errorCode equals 2, and then defers to super.showError. The code never explains what 2 means; the comment only repeats the literal. The same literal also appears in ProgressView, UserLoginPresenter and the bag presenter. In all of them it means "no data came back", which is InteractionException.EMPTY_RESULT. I'm moving all of these to that named constant together. Behaviour should not change, on the assumption that EMPTY_RESULT equals 2. I still need to confirm that value before I rely on it.

I'm using the exception's constant rather than anything on LoadingViewState. LoadingViewState now holds the view phase, such as LOADING and ERROR. Its integers happen to overlap, but they mean something different from the error type. Here I only add the import, swap the literal and reword the comment. A test should check that EMPTY_RESULT makes the progress layout unclickable and that any other code leaves it as it was.